When the computer takes its turn, its one-second pause blocks the UI thread. For that second the app freezes: the screen does not redraw and taps get no response. The pause before the computer's shot should stay, but the UI should keep running during it. A test should cover this.

Right now GameControllerComputer.changeTurn starts a thread whose only job is to post an AttackThread to the handler. AttackThread.run then calls Thread.sleep(WAITING_TIME_MSEC) before it picks and fires the shot, so the sleep happens on the handler's thread, which is probably the main looper. That is what freezes the UI. I'll move the wait into the handler by posting with postDelayed and remove the sleep. The shot fires at the same point in the game, and the looper stays free until then. An interrupted wait is no longer something to handle.

In BattleTest.aSoloGameIsPlayedToItsEnd, after the player's shot, the test sleeps briefly in real time, then idles the main looper. It checks that the turn still reads "Computer", meaning the computer did not fire as soon as the looper ran. Because the shot is now delayed on the looper's clock, TestSupport.waitUntil can no longer use plain idle(), since that would never reach a delayed task. It should call idleFor in 100 ms steps so the paused clock moves forward and the game can still reach its end within the timeout.